The report screen opens its media picker through `x_2.o0`, a helper with an unclear name that sits in the `com.xiaomi.mipush.sdk` package. Picking images and files has nothing to do with push. The picker should be reachable through a clearly named photo helper in the app's own package, so the screens that use it stay readable and easy to maintain.

Today `ReportAct.onReload` calls `x_2.o0(this, data, 3, this)`. It passes the current selection from the `feedback_file_view` `SelectLocalMediaView`, a limit of 3, and the activity as the result listener. The class `x_2` is imported from `com.xiaomi.mipush.sdk`, and its members `o0`, `n0`, `m0`, `i0`, `h0`, `f0` and `d0` carry no meaning. The same helper is used by the report, feedback, contribution, face-verification and registration screens and by the web file chooser. A local alias would not fix this, so I am giving the methods readable names in an `app.photo.PictureHelper` and switching every caller together. Otherwise some screens would still point at the old class.

For this screen only the import and the `onReload` call change. The call becomes `PictureHelper.pickMedia` with identical arguments: the same view data, the limit of 3, and `this` as listener. Behaviour should not move at all. I still need to check that `pickMedia` keeps `o0`'s exact signature and that nothing else in the project imports `x_2`. A test should pin down that reload still opens the picker with the existing selection and a maximum of 3, and that the results still come back to this activity.